The API success code 2000 is written as a bare literal in every response callback, including the comment-list screen. Success checks should name the shared success code once, so that they read clearly and stay consistent if the code ever changes.

In ActivityComment, the callback compares invitedInfoResponseT.getCode() against the literal 2000. Only then does it take getData() into commentInfo and read its list into data. Any other code leaves the list and header as they were. The same magic number is repeated in many activities and adapters, so the meaning lives in comments rather than in the code. ResponseT responses are probably checked against the same code as ResponseBase ones. I'll compare against ResponseBase.CODE_SUCCEED and add the ResponseBase import, since this file only imports ResponseT.

Behaviour must stay identical, so the constant has to equal 2000; I still need to confirm that. Many sibling screens switch over in the same way. Some files, like BeInvited and RedEnvelope, also need the import. A test should pin that code 2000 still populates commentInfo and data, and that a non-2000 code leaves both untouched.